The list items that report a view type should expose it as a plain `type` property, not a `getType()` function. `CardTransaction` blocks this because it already has a `type` field holding its `TransactionType`, and that name collides with the view-type property. The direction field needs a distinct name. Parcel data and the transaction details screen must keep working exactly as before.

Today `CardTransaction` implements `TypedItem` through `override fun getType(): Int = 0` and also declares a constructor property `type: TransactionType`. The item classes `EmptyHeaderItem`, `SingleHeaderItem`, `Country`, `ContactHeaderItem` and `CountryHeaderItem` are moving to `override val type: Int get() = …`, which probably follows a change in the `TypedItem` declaration itself that I still need to check. Once `type` is a property on the interface, `CardTransaction` cannot have a second property with the same name and a different type. I could keep the function form for this one class, but then it would be the only item that does not match the others. So I rename the transaction direction to `transactionType` and give it the same getter-only override that returns 0.

The parcel format has to stay the same. The write order does not change, and the field is still written as `name` and read back with `TransactionType.valueOf`, so existing parcels still load. Every caller that reads the direction must move to the new name. In `TransactionDetailsFragment`, the CHARGE checks that choose currency, the converted amount, and IBAN/BIC all read it. Java callers such as the click listener may use the JVM getter, so those also need a look.

A test should round-trip a `CardTransaction` through a Parcel and assert that `transactionType` and `category` survive. It should also check that `type` is still 0.